The loading view's methods are being renamed so that the name says what each variant shows: failure by code with a title, empty with the default look, empty with a drawable, and clearing the view. Screens like the new-topic list still call the old names and have to be moved over. Each state they show on first load, empty result, server error and network failure should look and behave as it does today.

On a successful response PaiNewTopicActivity hides the loading view with dismissLoadingView. If page 1 comes back with no items it calls showEmpty(true). If page 1 fails, either with a nonzero ret or in the error callback, it calls showFailed(true, code) and attaches a retry listener. The loading view's API is probably moving to names that separate the variants, such as a failure that shows the code with a title versus a bare code. Every caller then has to switch, and the other fragments are being moved the same way: HomeTopicFragment, the weekly/monthly hot fragment, ShortVideoListFragment and HomeForumFragment.

I map each call to its one-to-one counterpart. dismissLoadingView becomes reset, showEmpty(true) becomes showEmptyDefault(true), and the two-argument showFailed becomes showFailedCodeWithTitle with the same arguments. The retry listeners stay wired as they are. I keep the page==1 guards unchanged, so a nonzero ret on a later page still only sets footer state 3. I still need to confirm that reset does no more than dismiss did, for example that it doesn't also clear listeners. A test should check that an empty first page shows the default empty state and that a first-page failure shows the code and still retries.